The testpst metadata-center request sends its business code under the key "bizCode", but the field documentation and the gateway expect "biz_code". Calls therefore send a parameter name the gateway does not expect. The request should send "biz_code", and a test should lock that in.

Right now GovMetadatacenterTestpstRequest.getBizParams puts the value into the map under "bizCode". Its Javadoc even admits the mismatch with the "biz_code" spelling in the field comment. So the mistake is in the key itself, not in how it gets serialized. The direct fix is to use "biz_code" as the key and rewrite that Javadoc to match. I could instead leave the key alone and tell callers to push "biz_code" through extParams, because extParams are copied afterwards and override built-in keys. That would leave a stray "bizCode" entry in every request and put the burden on each caller. Other behaviour stays the same: the key is always present even when the value is null, and an extParams entry named "biz_code" still wins.

For the test I want a round-trip through the gateway test support. It sets bizCode to "B1" and asserts that the body sent is exactly {"biz_code":"B1"}. That pins both the key spelling and the absence of any leftover "bizCode" key. The test goes in Part004RequestsTest next to the other request tests and needs the new request import.